The transfer and estrus tests press buttons and fill fields by reaching into each screen's view binding, for example `add.binding.tvConfirm` or `llIndividualNumber`. That ties the tests to internal view IDs, not to what a farm worker actually sees. I want these tests to act the way a user does: tap by visible label, such as "确定" or "个体号", and type into fields by their hint. Then the tests check the real on-screen wording, and layout refactors won't break them for no reason.

In this breed-pig transfer test, the save step taps `add.binding.tvConfirm`. One other test and the `pickSow` helper tap `add.binding.llIndividualNumber` before picking a pig. Each reaches directly into the generated binding, so a test passes even if the label on the button is wrong or missing. It only proves that some view with that ID got a click. The shared `Phone` helper in the testing package clicks by visible text, and the sibling transfer and estrus tests are moving to it too. So here I swap the confirm tap for `Phone.click(add, "确定")` and the individual-number taps for `Phone.click(add, "个体号")`.

I'm not converting everything. The house-name tap (`tvHouseNameZr`) stays, as do the `chooseInDialog` and popup picks. Those views probably show data rather than a fixed label, so text matching would be fragile. Assertions that read binding text and `rvList` counts also stay, because they check state, not user actions. The label has to be unique on screen, or the click could land on the wrong view. After the change, each test should still prove the same things: the saved `boarGroups` row, the duplicate-sow toast "个体号已扫描或已选择！", and an adapter count of one.